The finger-magic detail screen is hard to read and risky to change. A field called `type` actually holds the last tapped wallpaper position. Three layout managers are numbered rather than named for their lists. The live wallpaper result is matched against a bare 3306. A method named as if it shows a success dialog really applies the chosen wallpapers. Temporaries carry names like `str` and `allItem`. I want names that say what each thing is, and the request code shared with other screens instead of repeated as a literal. Behaviour must stay exactly the same.

NewFingerDetailActivity keeps the last tapped wallpaper index in a field named `type`. The wall adapter's click listener writes it, and onViewClicked later reads `wallpaperList.get(type)` for the "Set_The_Lock_Screen_Success" tracking call. Because slot 0 is a placeholder inserted in the data callback, this index counts that placeholder. Nothing about the name `type` says any of that, and the class already has a comment that explains it. I'll rename the field to `wallpaperPosition` so the name matches the comment and both places that use it. NewRollIconActivity has the same `type` field, and I'll rename it the same way there.

In onActivityResult, the live wallpaper return is recognised by comparing `requestCode` with the literal 3306. NewRollIconActivity's doc comments mention 3306 in the same role. I'll put the value on WallpaperUtils as `REQUEST_LIVE_WALLPAPER`, next to `isLiveWallpaperRunning`, which already deals with live wallpapers. Both activities will compare against that constant. The important part is that the constant keeps the old value. The code that launches the live wallpaper chooser, probably inside WallpaperUtils, still needs a look so it passes the same constant. If the launch side and the check ever disagree, `isFinish` is never set and onResume quietly skips the follow-up.

`showWallSuccessDialog` shows no dialog. As its own comment says, it runs each chosen wallpaper's local file through changePaper with mode 3. The name misleads anyone reading the use-confirmation path. I'm renaming it to `applyChosenWallpapers` and not moving its body inline, because the caller reads well as a sequence of steps. Saving the SP choices, setting `switch_roll_icon`, applying the wallpapers, uploading the tracking event and posting the event stay in their current order, since the comments depend on that order.

The smaller items are all local. `Integer.valueOf(getIntent().getIntExtra("id", 0))` boxes an int only to unbox it again, so the plain call does the same thing, and a missing extra still gives 0. The three layout managers become `bgLayoutManager`, `elementLayoutManager` and `specialLayoutManager`, matching recyclerViewBg, recyclerViewElement and recyclerViewSpecial. The placeholder `allItem` becomes `uploadSlot`, since it stands for the gallery slot and not for an "all" entry. The two `str` locals that hold Gson output become `json`. I'll also drop "(request 3306)" from the `isFinish` doc comment.

Edge cases worth keeping in mind: `wallpaperList` is still null-checked before the placeholder goes in at index 0, so the list always has at least one item. The tracking read is still guarded by `GlobalConstance.adToggle && wallpaperList != null`. None of that changes here. Before finishing I'll search for other uses of the renamed members. `type` and `showWallSuccessDialog` are private, so it should only be this file. The same cleanup is reaching sibling screens too: AvatarDetailsActivity's `arrayList` and a local that shadows `context`, WallpaperDetailsActivity's `arrayList`, and NewRollIconActivity's sensor magic numbers 1 and 2 replaced by Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI.

Since behaviour should not change, a test should check what the renames could break. A result delivered with the live wallpaper request code must still set `isFinish`, and the next onResume must consume it once. The tracking id in onViewClicked must come from the wallpaper at the tapped position, counting the placeholder at 0. Confirming use must still write ICON_FINGER_IMG_SURE, ICON_FINGER_CONFIG_SURE and `switch_roll_icon` before the wallpapers are applied. It is also worth asserting that the new constant still equals 3306.